Several helpers in the attribute parser have names that say something other than what they do, and this makes the parsing code hard to read and easy to misuse. The text-node check answers the opposite of what its name suggests. The border helper has a generic name. The URL branch calls something named as if it decodes text. The markup stripper relies on a "join" that actually substitutes. The matching class has the same misleading text check. I want these helpers named for what they do, with no change in behaviour, so that call sites read correctly.

I start with the text check, because its name is the most misleading. `isBlankText` is named as if true means "blank", but `visitNode` returns early when it is false and pushes the node only when it is true. So callers treat true as "this node has content worth keeping". Anyone reading `if( !isBlankText( object ) ) return;` would conclude that blank nodes get pushed, which is backwards. `ElementMatcher` has its own `isBlankText`, and its `visitNode` and the method after it use the same early-return pattern. I rename both to `isNotEmptyText` so that the guard reads "skip unless the text is not empty". The body stays as it is. Only the name changes.

The other renames come from the call sites. `attributeOf` reads one named attribute from a node. Every call to it sits inside the border handling, where it feeds `cellStyle`, `innerBorderStyle`, `tableStyle` and `paragraphStyle` next to `sideOf( name )`. Calling it `borderStyleOf` says what its value is used for.

`decodeText` is called in the branch that runs when `archive` is null and `baseUrl` is not. It is the counterpart of `appendZipEntry` in the archive branch, so `appendUrlEntry` matches how it is used. It still returns a String, and the caller ignores that value, as it already does. I keep the signature and change only the name.

`joinParts` takes text, a search string and a replacement, and `stripMarkup` calls it four times in a row to substitute pieces. That is a replace, not a join, so I call it `replaceAll`. It is a static method with three parameters, so it does not clash with the one-argument-pair instance method on String, and calls inside the class resolve to it without trouble.

I do not try any other fix, such as flipping the boolean's meaning or rewriting the call sites to suit the old names. That would change logic in code where the guards read `FontLibrary.aborted` and branch in ways I would rather not disturb. A pure rename keeps every caller's behaviour exactly as it is. The local variable in `AttributeParser` that takes the check's result is still called `blank`. It now holds the result of `isNotEmptyText`, so it reads oddly. I can rename it in the same pass or leave it for later, but I must not change how it is used.

These methods are all public, so the main risk is callers outside this file. I need to search the project for every use of the old names, including any reflective or string-based lookup. I also need to check whether the `Decoder` interface declares any of these methods, because if it does it has to be renamed to match. The `ElementMatcher` rename already covers its own callers. Tests should show that nothing changes in behaviour. `visitNode` should push the same nodes as before for text and non-text input. `stripMarkup` should return the same output for a sample with markup. The style strings built for cell, table and paragraph borders should be unchanged. When `baseUrl` is set and `archive` is null, the URL branch should still append its entry.